On the scene selection screen, tapping the confirm button before the scene list has finished loading sends back a selection built from an empty or partial list, which can wipe out the scenes already chosen. Until the list has loaded, confirming should just close the screen and leave the existing selection untouched.

Today `next(View)` walks `datas` and collects every `ChooseAutoBean` whose `isCheck()` is true into a list of `SceneTask`, then probably returns it to the caller. `datas` only gets filled inside the async callback that ends with `adapter.notifyDataSetChanged()`. If the user taps before that callback runs, or the request fails, the loop sees an empty list and the caller receives an empty selection that looks like a real choice, overwriting the previous `sceneTasks`.

I'll keep a boolean field, set to true only at the end of the success callback, after the data is in place. In `next`, if it is still false, I call `finish()` and return without building a result, so the caller keeps what it had. I could check `datas.isEmpty()` instead, but a user with no scenes at all would then also lose the ability to clear their selection. A test should cover tapping before and after load, and a failed request.